Several job tests each carry their own private copy of a helper that finds the shown text view holding an exact text. The copies differ slightly in name and return type, and keeping them in sync is tedious. The tests should share one helper instead.

AccessJobsTest, FindJobsTest, FantasyJobsTest, EventJobsTest (as findText) and LandingJobsTest each define a recursive search. It returns null for any view that is not VISIBLE. It returns a TextView whose text matches, and otherwise it walks ViewGroup children in order. LandingJobsTest compares with getText().toString() rather than contentEquals, but both are exact matches. One other test statically imports the helper from LandingJobsTest. I'll put one version in AppTestSupport, next to visibleTexts. It will take the FindJobsTest form and return TextView rather than View, because that type is the most useful and still assigns to View at the callers that only climb to a clickable parent.

Each test then drops its copy, and all but EventJobsTest statically import AppTestSupport.find. EventJobsTest calls AppTestSupport.find directly. The test importing from LandingJobsTest switches its import. Callers that expected View still compile, and callers that cast or read text get a TextView directly. The existing job tests passing unchanged is the check here. If I want one more test, it should confirm that a match inside a hidden parent is skipped.